The writing practice screen has fallen out of step with the rest of the app. Character entries now come from one shared database that holds both kanji and kana, the kana screen refreshes its level display differently, and several Java callers now use this screen's state and its level-update helper. As it stands, the screen no longer builds against them. It needs to work with the reworked pieces while behaving exactly as before: the same character lookup, the same readings display, the same help toggling, and the same level saving. When it closes, the kana screen should still show the updated levels.

Every place in WritingFragment that needs the current character follows the same rule. It takes items[itemIndex] when items is non-empty and the source entry's character otherwise. Those places are onOptionsItemSelected, loadCurrentCharacter, loadCharacters, the callback holder, the restart path and the companion updateLearnedLevel. All of them read source.kanji. The readings block reads item.onyomi and item.kunyomi. The entry type no longer describes only kanji, since the shipped database keeps one row per kanji or kana. Its fields have moved to neutral names: the character itself, plus a first and second reading. So each of these reads has to follow the new names. The doc comment at the top states the lookup rule in terms of the field name, so it needs the same update.

I am keeping the change mechanical. It includes the `length > 1` checks that reset charIndex and show the "_ _" placeholder, the translation masking that swaps the character for the 🚫 marker, and the log line in the classifier catch. I am not touching the kanaView logic. With kanaView 0 the kana are trimmed and ASCII commas become 、. Any other value uses onyomiRomaji and kunyomiRomaji, and those romaji fields keep their names. The order also stays the same: first reading, then "\r\n", then second reading, each only when A0_2.h reports it non-empty. I could rename local variables or rework that block, but that would only widen the change for no benefit.

Several imports move. The deferred task type now lives in a different package. I import it under an alias so the existing DeferredRunnable references in the body keep compiling unchanged. I do the same for the round-completion action, aliased as CompletionCallback. This is less invasive than renaming every use site. It also keeps the names in this file matching what the surrounding code already says.

Some Java code now probably reads and writes itemIndex and charIndex directly and calls updateLearnedLevel as a static. I mark the two fields @JvmField and the function @JvmStatic so those callers get plain field access and a static method. Without that they would go through the companion and accessors. I still need to check that nothing in Java already relies on getItemIndex or setCharIndex. Those accessors disappear once the fields become @JvmField.

Two more API shifts affect this file. The drawing view now exposes showHelp as a property instead of a setShowHelp method. In the level-based branch, level 1 turns showWriting off and help on. For level above 1, both are turned off. Assigning to the property keeps that behaviour. In onDestroy, KanaFragment no longer repopulates its grid. It refreshes its progress rings through updateProgress, so the call and the comment above it change. The instance stays nullable, so the safe call remains. The TTS stop and shutdown come first, as before.

A test should check several things. With a single source character and an empty items list, the lookups and the saved progress key use that character. With a multi-string items list, itemIndex and charIndex pick the right string and character. The readings text for a kanji with both readings should match the previous output under both kanaView settings. The masked translation should still hide the character. updateLearnedLevel should keep its rule: a first clean attempt gives 1, 10 stays 10, 0 with errors stays 0, and progress is saved on every call. Closing the screen should leave the kana screen showing the updated levels.